Opening the print preview dialog can fail while the dialog is being built. Some of the placement values that the dialog passes to its border layouts can be empty strings. The layout rejects an empty name, so the window never appears and printing from the preview is unusable. The preview should always open. Any part whose placement is empty should land in the layout's default spot, and every other part should keep its current placement. Users need the preview working before they can print a map.

The dialog builds several panels with BorderLayout: topPanel, optionsPanel and the content pane. It places the pieces using constraint strings taken from the encodedStrings table: indices 16 and 24 for the printer panel, all-pages panel, top panel and bottom panel, and 11 and 22 for tableCheck and combinedCheck. I won't try to read what those entries hold. What matters is that BorderLayout accepts a null constraint and treats it as the center. A string that matches none of its known region names, including "", makes it throw IllegalArgumentException. So an empty entry in that table breaks the constructor before pack() is ever reached.

The smallest fix is at each call site: pass null when the constraint string has length zero, and pass the string unchanged otherwise. Non-empty constraints behave exactly as before. I'd rather do this than rewrite the table entries or swap in literal BorderLayout constants. The table is shared with the rest of the constructor, and I only want to change what happens in the empty case. There are six call sites, and I'll add a short comment explaining the null. This assumes the table entries are never null themselves, since length() would fail on one. That probably holds, but it is worth checking.

One thing to watch: optionsPanel already adds viewCheck with no constraint, which puts it in the center. If index 11 or 22 turns out empty, that checkbox also goes to the center, and one component replaces the other. The same risk applies to topPanel and the content pane when 16 and 24 are both empty. A test should open the print preview from the running frame, assert the dialog shows without an exception, and check that the print and page-setup buttons and the option checkboxes are present in the dialog.